When the coroutine scope running the all-rooms list request is cancelled, the cancellation is caught by the generic exception handler. It is logged as a request error and turned into a "1000" failure result. Cancellation should instead propagate normally so structured concurrency works and cancelled requests are not reported as errors.

Right now allRoomListRequest wraps mApi.getroomlist_all() in a try with ordered catches. The org.json and Gson parse exceptions map to "5000" with an empty message. Everything else falls into catch (e: Exception), which logs via XLog.e and returns "1000" with e.message. CancellationException is an Exception, so a cancelled suspend call gets swallowed and returned as an ordinary failure. The coroutine then carries on as if it had not been cancelled, and the logs fill with spurious errors.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It goes after the JSON catches and before the generic one. Ordering matters, the same way it already does for the parse errors. I prefer this over checking the type inside the generic block because it fits the existing catch-chain style. I will also update the comment that explains catch order. A test should cancel the scope during the call and assert that the cancellation propagates and no "1000" result comes back. It should also check that parse errors still give "5000" and other failures still give "1000".